The patrol-field screens and their related activities pass bare numbers as request and result codes. Examples are 21079 for "reload the records", -1 for a successful result, and large literals when opening detail pages. Nobody can tell what a value means or which screens share it. The codes should be named so that sender and receiver visibly agree and stay in step. Behaviour must not change.

In FieldFilingActivity, onPlotRecordSaveSuc calls setResult with 21079. The list fragment's onActivityResult checks for that value to decide whether to reload. The same activity's onActivityResult compares resultCode against -1, and a comment explains that -1 means RESULT_OK. FilesPagerFragment and TaskPagerFragment use their own literals, 72831572, 72831573, 21078, 1192978 and 1192979, and have to agree with whoever sends them. Nothing ties the two sides together, so a typo on one side quietly stops the list from refreshing.

I'll compare against the framework's RESULT_OK directly. For the shared codes I'll reference the constants on PatrolFieldFragment: REFRASH_FILE replaces 21079, REFRASH_TASK replaces 21078, and the create and publish codes get constants there too. PatrolFieldActivity gets named constants for the detail request codes. Keeping them on the fragment means both the filing activity and the pager fragments point to one definition. I'm keeping the existing spelling "REFRASH" for consistency. Each constant has to keep its old value, or existing senders and receivers will stop matching. Request code 111 in this file stays a literal for now. CertificationDealerActivity and MachineDirectoryFragment get the same treatment. A test should check that saving a plot record sets the file-refresh result code and that the files list reloads on it.